The product registration request is built in two places, ProductRegistrationActivity and ProductRegisterHavingProblems, through a separate helper that duplicates ProductAPI's "Product" function. I want one builder for these requests so the two copies can't drift apart in method names or fields.

Today ProductRegistrationActivity builds its registration request with WebserviceRequests.productRegistrationParams. When the session serial is unusable, it passes the cloud device serial, tags the request with REGISTER_CALLBACK_KEY, and posts it on the EventBus. ProductAPI already provides RegistrationCreate taking a serial, and it sets Method_RegistrationCreate and the "Product" Function. So I'm switching this call, and the matching one in ProductRegisterHavingProblems, to ProductAPI.RegistrationCreate. I'm also replacing the WebserviceRequests import.

For replies to keep reaching handleRegisterProduct, WebserviceEventHandler has to dispatch on ProductAPI.Function and ProductAPI's method constants rather than WebserviceRequests' ones. RegistrationCreate reads customer info through CommonRouterInfo, which should become RouterSession, so it uses the same session data. It calls getCountryCode().toLowerCase() directly, so a null country code throws before any request is posted. I should still check that nothing else imports WebserviceRequests. A test should confirm the built params carry the passed serial, the Product function and method, and the unchanged callback key.